Analytics items never reach the portal. The tracker's send path issues a DELETE with no body, so events, product views and transactions are dropped on the server side. The item should be posted as JSON to the given URL so the portal actually records it.

Right now deleteItem in AnalyticsTracker calls portalClient.fetchAsync with the "DELETE" method, the url, null for both the third argument and the body, and EmptyResponseHandler(9) as the last argument. The item parameter is never used, so whatever the caller passes in is thrown away. The endpoints behind url (events, productViews, transactions) need the item's content, so the method has to be POST and the item has to be serialized into the body. ByteStringWrapper.wrap(item) probably produces the JSON bytes fetchAsync expects, and I still need to confirm that it encodes AnalyticsItem as JSON. I'm leaving the name deleteItem alone because other code may call it. A doc comment will state what it really does.

The existing guard stays as it is, so there is still no request until refreshEnabled is true or when the user is logged out or anonymous. A failure still only goes to ApiLogger.report and is never thrown. I'm updating that comment to say "send" now that this is a send. A test should check that fetchAsync receives "POST", the given url, and a non-null body built from the item, and that an ApiFailure is reported and not thrown.